The Robolectric search test for the music player only covers a narrow path. It checks that a single song can be added to the queue. It never checks that the query and its results survive a configuration change such as rotation. It never exercises album results: opening the album's song list, or queuing the album's songs from its row menu. It also leaves the home and search activities running after each test, so lifecycle leftovers can leak between tests. I want these search behaviours pinned down and each test to clean up after itself.

Right now setUp in SearchTest builds HomeActivity with setup().get() and waits for RepositoryManager's cache to be ready. It then clicks the search menu item and builds SearchActivity from the started intent, again with setup().get(). Because only the activity instances are kept, nothing can drive their lifecycle afterwards. Neither activity is ever paused, stopped or destroyed. That matters more now that the other test classes being written (the library, player sheet and home menu tests) all keep an ActivityController and tear it down in an @After. The search test should behave the same way so the shared music service and host state aren't left with live activities between tests.

So I'll hold both controllers as fields, home and search, and keep activity as a convenience pointing at search.get(). The tearDown will run pause().stop().destroy() on search first and then on home, which is the reverse of creation order. Keeping the controller for search also makes recreate() possible. That is the cleanest way to simulate rotation in Robolectric, and it needs no hand-rolled config change.

For the rotation case I'll extend the existing filter test. After it checks that "xyz" gives an empty list, I'll type "five", call search.recreate(), and re-read activity from the controller, because the old instance is gone. I'll wait until the texts equal just "Songs (3)". Then I'll assert that the SearchView under R.id.action_search still holds "five". I'm waiting with Host.until rather than asserting straight away because results may repopulate asynchronously after recreation. Both the visible results and the query string have to survive, not just one of them.

The queue test currently adds "G Five" once and expects ["E Five", "G Five"]. A single add can't tell "append at the end" apart from "insert after current". I'll loop over "G Five" then "C Five", using the more button and the add_to_queue popup item each time, and expect ["E Five", "G Five", "C Five"]. That pins the order of successive appends.

The new album test types "first", expands "Albums (1)", and waits until exactly two rows show, the header and "First Tones". Clicking the album row should start SongListActivity. I'll check the component class name and that extra "s0" carries "First Tones". That extra key is the one the song list screen probably reads, and it still needs a look to confirm. Next I'll open the row's more menu and choose add_to_queue. The queue may be non-empty from the service's own state, so I record its size first and wait for exactly two more entries. Then I assert that the tail is ["A Four", "C Five"]. That is the album's songs in the order the queue receives them, which the library test's listing also suggests is title order within "First Tones".

Finally, assertTrue is no longer used, so I'll drop its import. I'll add imports for After, ActivityController and SongListActivity. SearchView must already be imported for the new assertion, and that still needs a check in the file's header.